Two players, the FM audio activity and the VOD player view, each copy the same code to apply a channel's cached config from "AOP_PREFS". The two copies have already drifted apart. When no config is cached, the VOD player only logs a thrown exception, and callers cannot tell that nothing was loaded. I want one shared way to load a channel's cached config. It should report clearly whether a config was found, so each player can act on that.

Today FmAudioActivity.setChannelName and VodPlayerView.setChannelName both do the same steps. They set EvvolinConstants.mChannelName, read the JSON under the channel name from the "AOP_PREFS" preferences, parse it with Gson into EvvolinSDK.mEvvolinModel, and call updateStatusDataArray. For a missing entry Gson returns null. In the VOD view, the getter for the analytics ID then throws, and the catch block only logs it. I am moving this into a static method, EvvolinSDK.loadChannel(Context, String). It sets the channel name, calls init, reads the preferences through the application context, parses the JSON, and sets the model to null if parsing fails. It returns false, without calling updateStatusDataArray, when the model is null.

The VOD view then calls initAnalytics only when loading succeeds. I am also dropping its EvvolinConstants.ANALYTICS_ID assignment from the model's analytics ID getter. I still need to check whether initAnalytics or anything else reads ANALYTICS_ID, because this change may leave it unset. Callers keep their null check on the channel name. The VOD view's mPrefs field and the unused imports can go. Tests should cover two cases. With no cached entry, the method should return false and leave mEvvolinModel null. With a valid cached entry, it should return true and apply the model.